Several methods in the publish flow carry explicit casts that have no effect, such as (boolean) on getBooleanExtra results and (String) on getStringExtra results. They add noise and hide the real intent of the code. Remove them without changing what is forwarded to the next activity.

This method builds an intent and copies values from mContext.getIntent(). It passes the boolean extra under the key held in from, defaulting to false. It passes "from" only when that value equals "publish_open_theme". It passes fromP and hasFilter, each defaulting to false, and then starts the activity with request code 102. getBooleanExtra already returns a primitive boolean and getStringExtra already returns a String, so every cast here is a no-op. The same kind of cleanup belongs in the paster adapter: getItem there probably already returns the paster data type, and the (int) casts on R.string ids are redundant because those ids are already ints.

I drop the casts and leave the rest untouched. The keys, the defaults, the equals check on fromString and the request code all stay as they are. Because from.equals(fromString) is called on the constant, a null extra still just skips the put, and no null handling needs to change. Behaviour should not change at all. A test could capture the started intent and check that it carries the same extras and request code before and after the change, both with "from" equal to "publish_open_theme" and with it absent.